ThumbsManager's public method for fetching a thumb is called getThumb2. The "2" suffix is unclear and its own log message already says "getThumb". Callers such as AutoDownloadAction's cover prefetch should use one plainly named method, with no change in behaviour.

Right now ThumbsManager exposes getThumb2(url, tagValue, listener). If the thumb is not cached, it returns a thumb without a bitmap, starts a load, and later fills it in and notifies the listener. AutoDownloadAction calls it twice per issue, once with getCoverUrl(true) and once with getCoverUrl(false), passing itself as a listener that ignores the result. The debug log inside the method already prints "getThumb(", so the name and the log disagree. The release loop's comment also refers to "the next getThumb2". I am renaming the method to getThumb and keeping the signature, synchronization and body as they are. That is safer than adding a delegating alias, which would leave two entry points.

The comment that mentions the old name has to change too. Every other call site of getThumb2 in the project still needs a look, since any one I miss breaks the build. I should also check that ThumbsManager has no existing overload named getThumb with the same parameter types. Beyond compiling, there is no new behaviour to test. An existing prefetch test, if there is one, should keep passing with both cover variants still requested per issue.